The sensor setup screen asks "which page is showing right now?" in three places: the back-button handling, the sensor-list response and the pairing response. Each time it spells out the same fragment-manager lookup on the sensor setup container. This repetition makes the decisions hard to read and easy to get wrong. The screen should answer that question one way, everywhere, and behave exactly as it does today.

Right now onBackPressed and the IOCTRL_SENSOR_LIST_RESP and IOCTRL_SENSOR_PAIR_RESP branches each call getSupportFragmentManager().findFragmentById(R.id.sensorSetupContainer) and then test the result with instanceof. The back check compares against SensorListFragment. The list response uses it together with returnToList to decide whether to redraw the list. The pair response drops the reply unless a SensorPairingFragment is up. I'll pull the lookup into a small private helper, currentPage(), that returns that fragment, and have all three checks call it.

I'm keeping the lookup by container id. I'm not adding a tag or a public accessor that runs executePendingTransactions first. The other host activity just dropped that approach in favour of a plain container lookup. Flushing pending transactions inside a response handler could also change ordering relative to showPage. So semantics stay identical: a null result still fails every instanceof, which means back with nothing showing still goes to showPage(new SensorListFragment(), null). Nothing else in the class needs to change. The existing sensor setup tests, which now open the screen through the advanced settings entry, should keep passing. Those tests should still pin down that back from a sub-page returns to the list and that a pairing reply is ignored off the pairing page.